Two UI tests, one for booking and one for the profile birth picker, check that a stored head image on neither image host causes no background-thread error. The check swaps the process-wide uncaught-exception handler and always waits a full second. I want these checks and their helper gone so the tests stay quick and leave no global state behind.

Right now `TestSupport.threadErrors` installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. It runs the step, then drives the main looper through `waitFor` until one second has passed. It restores the old handler in a finally block. The cost is built in. "No thread threw" cannot be polled for, so every call waits out the whole second. The handler is also process-wide, so anything else that throws during that window is caught and attributed to the step. I could shorten the wait, but that only makes the check weaker. No condition signals when the started threads are done, so I am dropping the helper entirely.

The two callers have to change too. In `BookingTest`, the `userImg` preference write and the assertion at the end of the location test both go, and so does its `List` import. In `ProfileTest`, `birthPickerKeepsATwoDigitMonthWhenOnlyTheYearMoves` builds `PersonageInfoActivity` directly instead of going through the `opened` array. I still need to check whether `List` and `RuntimeEnvironment` are used elsewhere in `ProfileTest` before touching its imports. In `TestSupport`, the `List` and `CopyOnWriteArrayList` imports become unused, while `BooleanSupplier` stays for `waitFor`. The remaining tests should still pin the address text and the two-digit month.